When a playlist's saved file is missing or stale and gets rebuilt, a pending download-then-play doesn't start from the rebuilt list. The service just asks the manager to load again and leaves the listener on "Waiting". Playback should begin straight from the expanded playlist.

Today onPlaylistExpanded receives the playlist as it was before expansion. It posts a runnable to the service handler that, if autoPlay is set and the id matches pendingPlaylistId, calls sendPendingLoad. That means a second LOAD round trip, and it relies on the manager having saved the new list first. The managers already hold the expanded playlist at that point, so this round trip is wasteful and fragile. The simplest fix is to have onPlaylistExpanded take the expanded playlist and forward it to onPlaylistLoaded. That path already deals with a pending play, handler posting and id matching, so I avoid duplicating it.

Every manager has to pass the expanded result instead of the source playlist. The CANCELLED_EXPANDING branches should return right away so they don't fall through to anything after them. A failed load should set ERROR_LOADING and not be left ambiguous. The service test that expects a second LOAD after expansion has to be dropped. A test should pin down that an expanded playlist matching the pending id plays without another LOAD.